The BBN gamification screen crashes when the backend leaves certain fields out. The crash happens if the signed-in customer has no name, if the cached dashboard response has no landing-card list, or if the total vote count is missing when the user taps the message card or opens the Red Oxygen page. In all of these cases the screen should degrade quietly instead. The name label keeps its default text, the grid stays empty, and a missing vote count is treated like having no votes, so the user is asked to upgrade. This matters because partial payloads are realistic and a crash here loses the user.

Right now setGamesList only checks that signInResponseViewModel is non-null. After that it calls toUpperCase on getData().getCustomerName(), so a null name throws. The dashboard branch checks that fetchNigeriaIdolsDashboardResponse(getActivity()) is non-null and then calls size() on getBbnLandingScreenDataEntities(), so a null list throws as well. In the "TYPE MESSAGE NOW" click handler and in openRedOxygenPage, getTotalVote() is compared with <= 0. That comparison only makes sense as a crash if the getter returns a boxed value, probably an Integer, and unboxing a null throws.

The fix is to add null guards at exactly those points and change nothing else. For the name, I extend the existing condition so the label keeps its layout text when the name is null. This matches the behaviour the comment already describes for a missing sign-in response. For the card list, a null list joins the "no adapter, empty grid" path that an empty list already takes. For the vote count, I treat null the same as a count of zero or less, which means the user goes to askForUpgrade. Both vote gates are meant to share the same order (upgrade, then reconnect, then navigate), so both get the same null check. I considered substituting defaults inside the model getters instead. That would reach beyond this file and change what "missing" means for other callers, so a local guard is the smaller and clearer step.

Other chains stay unguarded, and I'm not changing them now. getData() is called without a check in several places, and so is findSignInSmartCardPackage().getPrimaryProductStatus(). Any of these could still fail on other malformed payloads and probably deserve a look later. I also keep calling fetchNigeriaIdolsDashboardResponse repeatedly rather than caching it in a local. That matches the existing style, though it does mean several reads of the cached response.

Tests should cover four cases. A sign-in response with a null customer name should leave the label at its default text without crashing. A dashboard response with a null card list should attach no adapter. A null totalVote should trigger askForUpgrade from both the message card and openRedOxygenPage. A positive vote count should still reach the reconnect and navigation branches as before.